The XML reader and writer for AltNode trees test node kinds against bare integers such as 1, 2, 3, 4 and 11. Only some of these carry a trailing comment saying what they mean. AltNode already defines named kind constants, so these literals duplicate that meaning silently. If the numbering ever changes, they drift without any warning. I want every kind check in the XML code to use AltNode's named kinds: the section lookup, the hidden-top detection and the element conversion switch. The PTF reader/writer should get the same treatment. Behaviour must not change.

Today the XML class picks out the first section child by comparing getKind() to 2. It creates its hidden top node with kind 4. It decides isHiddenTop with == 4. In AltNodeToTElement it switches on 3 for comments, 11 for XML text, 1 for attributes and 2 for sections. The attribute-key collection compares to 1, and the subelement-string collection compares to 2. AltNode has ANassignment, ANsection, ANcomment, ANfile and ANxmltext, so these numbers are a second, unchecked copy of that mapping. The comments like "// section" are the only thing tying them together.

I'll replace each literal with the matching AltNode constant. I'll keep a short comment where the constant name does not obviously say "attribute", as with ANassignment. I won't add a local enum or new helper methods. The constants already exist and the PTF code needs the same names, so one source of truth is better. The switch cases need compile-time constants. That works only if the AltNode fields are static final ints with constant initializers, which I still need to confirm. If they aren't, the switch won't compile and the fields would have to become true constants. I also need to check that each constant's value equals the literal it replaces, especially ANxmltext against 11 and ANfile against 4. Otherwise hidden-top detection and text handling would quietly change.

The PTF reader/writer has the same literals in node construction, setKind, the output switch and the file-kind check in toPTFFile. I'll convert them too. There should be no behavioural difference, so a test should round-trip a small XML document with comments, text, attributes and nested sections. It should assert the hidden top is detected and the output matches the input. A PTF round trip with a section, an assignment and a comment covers the other side.